In the trade coin detail header, the formatted average buy and sell price strings have opaque names like `s` and `s2`. That makes it unclear which value is which when passing them to the buy/sell view. Give them descriptive names so the code reads correctly, with no change in behavior.

The header's binding code reads `getAvgprice_buy()` and `getAvgprice_sell()` from `coinInfo`. It formats each through `NumberFormatter.NumberFormatBuilder` and hands the two strings to `buySellView.setTexts`. The strings are named `s` and `s2`. The argument order of `setTexts` matters, since buy must come first and sell second. With generic names, nothing at the call site shows whether the order is right, and a later edit could swap them without anyone noticing. The fix is to rename the locals to `buyPriceText` and `sellPriceText`.

I'm only renaming. I could inline the formatting calls into `setTexts`, but named locals document the pairing better than a long nested expression. The formatter calls and the argument order stay exactly as they are, and the variables are local, so nothing outside this method changes. No test is strictly needed. If one exists, it should confirm that the buy text still lands in the first slot and the sell text in the second.